The d0_2 class takes arguments in its constructors but drops all of them, so any code that later needs the fragment, listener or manager it was built with, or the ints and longs passed alongside, has nothing to read. The constructors should keep what they receive.

Right now d0_2 has four constructors: no-arg, (VaultEntryFragment, int), (LocalVideoListListener, int, int, long, long, long) and (BackgroundAudioFloatingManager, int). All of them have empty bodies and the class has no fields, so every argument is thrown away. The fix is to give d0_2 public fields and assign each parameter. I'll follow the naming the neighbouring small classes are getting in the same pass: first, kind, second and so on. For d0_2 that means first as an Object, since three unrelated types share the slot, kind and kind2 for the ints, and number, number2 and number3 for the longs. One Object slot keeps all three constructor shapes uniform. The alternative is a typed field per owner class, which would leave most of them null in every instance.

The no-arg constructor sets nothing, so the fields keep their defaults: null and zero. The two-argument constructors leave kind2 and the three longs at zero. A test should build each variant and check that first and kind, plus the extra int and long fields for the listener case, hold exactly the values passed in. Any code that reads these fields still needs a look, so that it uses the new names.